In the general case form, the 经纬度 dialog closes as soon as 确定 is tapped, even when one of the degree, minute or second fields is empty. The check that flags an empty field with "内容不能为空！" does run, but the dialog disappears right after. The user never sees the error, loses everything already typed, and the case keeps no position. Tapping 确定 with a field left empty should keep the dialog open, with the error on the first empty field. Once every field is filled, 确定 should close the dialog and store the coordinates on the case.

In LocationFragment, the confirmBt branch of the click handler calls saveData() and then dismiss() with no condition. saveData walks longitudeETList and then latitudeETList. On the first field whose text is empty, it sets the error "内容不能为空！" and returns early, without building the value or calling itemClickListener. That early return only leaves saveData. Control goes back to the click handler, which dismisses anyway. So the validation is correct, but its result is thrown away, and the error lands on a view that is about to be torn down.

The smallest fix is to let saveData report whether it saved. It will return false from both empty-field exits and true after the listener has been notified, and the click handler will dismiss only on true. I considered two other routes: disabling 确定 until all six fields have text, or moving the dismiss into the listener. Both spread the rule over more places. The listener route would also tie closing the dialog to whether a caller happens to set a listener. Returning a boolean keeps validation and closing side by side in one method, and the cancel branch stays as it is.

Some behaviour holds and is worth keeping in mind. Only the first empty field gets an error, and longitude fields are checked before latitude ones. So with only secondET1 empty, that field is the one flagged. While any field is empty, the value and the listener stay untouched, so the case keeps whatever position it had. Only degrees and minutes go into the stored value, so seconds are required to close the dialog but do not appear in the result. For example, 122, 17, 0 becomes "122°17′".

Keeping the dialog alive longer also exposes the keyboard cleanup. onDestroy hides the soft input using the window token of latitudeETList.get(0). The fields are probably unbound in super.onDestroyView, which runs before onDestroy, so by then the list may no longer hold usable views. I will move the cleanup into onDestroyView and run it before calling super, while the fields are still bound. I still need to check how the base dialog fragment binds and unbinds its views to confirm this ordering.

The test will open the general case list as zhangsan and start a new case for 浙岱渔03215. It will tap the 经纬度 row and find the dialog fragment by its tag. It will fill every field except secondET1 and tap 确定. At that point the dialog must still be added, and secondET1 must carry "内容不能为空！". Then it will fill secondET1 with "0" and tap 确定 again. Now the dialog must be gone, and GeneralCaseActivity.caseInfoBean must hold "122°17′" for pointE and "30°8′" for pointN. Those two values show that the listener ran exactly when the dialog closed.

Because this test class now runs several scenarios in one JVM, static state from an earlier test can leak into the next. Each test should start as a new process would. I will add an @After method that clears HomeFragment.sHomeFragment and resets the private static sInstance of SharePreferenceUtils through reflection. Reflection is needed only because that singleton exposes no reset. Other static holders, such as GeneralCaseActivity.caseInfoBean, may deserve the same treatment later, but these two are the ones that need clearing for now.